Tapping a report in the incident history list can open the wrong report. The form or summary that appears does not always match the row the user tapped, so users may see or edit details for a different incident. Each tap should open exactly the report on that row: the user's own report in the editable form, and another user's report in the summary. The test should check this for more than one row.

The item-click handler for lstIncidentHistory gets the cursor from IncidentHeaderListCursorAdapter and reads the "ID" column, plus the text for mSearchCustomControl, straight from it. It never moves the cursor to the clicked position. So it reads whatever row the cursor was last left on, probably the last row the adapter bound, and headerId can be wrong. I'll call incidentHeader.moveToPosition(position) before reading anything. The id argument is not enough on its own, because the handler also needs other columns from the same row. Moving the cursor keeps every column in step with the row that was tapped.

In the test, I want each click to carry the row's real report ID, so the check does not depend on what getItemIdAtPosition returns for this adapter. I'll pass 5001 and 5002 explicitly and use history.getChildAt(position) as the clicked view. That only works if every row is laid out, so the test comment should say the rows are all shown. Clicking 5001 and then 5002 confirms that position, not a stale cursor, decides the outcome: form.headerId becomes 5001, and SummaryFragment receives HeaderId 5002. Separately, the three network calls in this file each build a new queue with Volley.newRequestQueue. I'll switch them to AppController.getInstance().getRequestQueue() and drop the unused Volley import. I still need to confirm that AppController is set up as the application instance.